Decoding a QR code from a file path that points to something that is not a valid image, such as a corrupt, unreadable or non-image file, should just return no result, as it already does for an empty path. Today it can break instead.

Right now decodeQrCode bails out with null for an empty path, works out a sample size, and calls BitmapFactory.decodeFile(picPath, options). Then it wraps the result straight into a BitmapLuminanceSource, a HybridBinarizer and a BinaryBitmap. decodeFile returns null when the file can't be decoded, and that null goes into the luminance source. The luminance source probably dereferences it while building, which comes before the try block that catches the three decoding exceptions. So the caller gets a NullPointerException where it should get null.

The simplest fix is to check sampleBitmap for null right after decodeFile and return null there. That matches the existing contract and the empty-path early return. I'd rather not widen the try/catch, because that would hide unrelated failures. The method's doc comment should also list undecodable images as a null case. A test should pass a path to a non-image or corrupt file and assert that the result is null and nothing is thrown.